Across the fragments that show collected and parsed questions, the code is full of casts that do nothing and of String.valueOf calls on values that are already strings. Examples are casting list elements to CollectQuestion, casting cover-image entries to String, and writing String.valueOf("1") for the "type" request parameter. This noise makes the click handlers and the collect and delete requests harder to read, and it triggers IDE and lint warnings. The wanted outcome is cleaner code with exactly the same requests, parameters and behaviour.

In this fragment, onClick and deleteCollect take the current item from hostActivity.getQuestionList() by hostActivity.getCurrentPosition() and cast it to CollectQuestion. The iv_img case casts getCoverImg().get(0) to String before putting it into the intent. The two delect_collect requests build their "type" value with String.valueOf on the literals "1" and "0". A wrapper call like that on a String literal returns the literal unchanged. The casts add nothing only if the collections are declared with those element types. Because the same pattern sits in the sibling fragments (JudgeFragment, FavoriteParseFragment, ChoiceParseFragment and others), they are probably generic lists of CollectQuestion and String. I still need to check that each accessor really has a parameterised return type before I drop its cast. If one returns a raw List, removing the cast breaks compilation, and a compile error is the sign to stop.

I am not touching the surrounding logic. The position arithmetic in onClick, the request URLs, the callbacks and the other String.valueOf calls on numeric ids all stay as they are. Those valueOf calls on ids do a real conversion, so they are not noise. Only no-op casts and valueOf on String arguments go. Making the fix across every fragment in the same pass keeps the code consistent, so I don't end up with half the files cleaned.

Behaviour should not change at all. If a project build compiles with no new unchecked warnings, that proves the casts were redundant. A test can pin the parameter map so that "type" is still "1" for the toggle and "0" for deleteCollect, and so that the intent's "img" extra is still the first cover-image string.